Several drawing and game-entry names no longer say what the code does, which makes the renderer and the platform-to-game bridge hard to follow. The renderer's per-player helper is named for hands but draws only the avatar and name. Its Player parameter is called "name", and the sprite is called "back". The turn-direction/colour indicator is named as if it were the colour picker. The bridge methods on the game class use vague names and call the host flag a penalty flag, while the screens already use different names. Everything should be named for what it does, with no change in behaviour.

In the table renderer, drawPlayerHand takes a Player it calls "name". It fetches getAvatarSprite() into a local called "back", moves the player to (x, y), draws the sprite, and draws player.name 10 px below if the font exists. It draws no cards; the eight seat methods draw their own cards first and then call it. drawColorSelector picks a rotate or anticlockwise texture for the colorIndicator based on colour and direction. The real colour picker is the separate colorSelector on the controller, which GameScreen draws in the other branch of the same if. Both names point the reader at the wrong thing.

The same drift is in the game class. showMessage forwards to screen.showInvitation, and showCards forwards to startMultiplayerGame while calling its boolean gotPenalty. The platform GameController passes a value named host into that boolean. showText forwards to onDisconnected, and resumeScreen forwards to hideInvitation. GameScreen's constructor calls its second boolean autoDeal and passes it on to GameController. The BaseScreen hook and MainMenuScreen call their boolean local. I want to rename each one to the name its screen-side counterpart already uses, so that one concept has one name from the platform layer down to the screen.

I am only renaming and leaving all logic alone. The helper becomes drawAvatar(Player player, ...) with a local named avatar, and the doc comment says avatar sprite instead of back sprite. The indicator method becomes drawColorIndicator. I rename only the helper's parameter, not the Player parameters of the eight seat methods, to keep this small. The stray semicolon after the dialog method in GameScreen can go too. MainMenuScreen passes its flag into GameScreen's first boolean and a literal true into the second. After the rename that reads oddly, so it probably needs its own look, but I won't change behaviour here.

Every caller has to move in the same step. That means the eight seat calls, GameScreen's render call to the indicator, and the platform GameController's calls to showInvitation, startMultiplayerGame, onDisconnected and hideInvitation. The game class's own replay of queued messages after setScreen has to change as well, and so does ScreensTest, which calls showMessage. The javadocs that cross-reference showMessage and showCards need the new names, and the queued field becomes pendingHost.

Since behaviour must not change, the existing test should still pass once it uses showInvitation. In that test, an invitation queued before any screen exists leaves the screen null after render and still reaches the main menu once it appears. It would also help to pin down that a queued startMultiplayerGame keeps the last call's players and host flag. A call made with no screen should still drop a disconnect and clear a queued invitation on hide.